The HTTP POST helper in HttpUtil opens an HttpURLConnection for each request but never releases it when it finishes. It closes only its streams and reader. Every call should let go of its connection, whether it succeeds or fails, so that repeated calls don't pile up sockets or other resources.

Right now the method declares the HttpURLConnection conn inside the try block. It sets the method to POST, adds "Connection: close" and the JSON content type, sends the Gson-serialized body and reads the reply. The finally block closes the output stream and the reader, each in its own try/catch, but it cannot reach conn because conn is scoped to the try. So disconnect() is never called. "Connection: close" only asks the server to drop the link. It does not release the client-side object, and on an exception partway through nothing tidies the connection at all.

I'll lift conn next to os, reader and response, initialise it to null, and call disconnect() in the finally block after the reader is closed. The null check covers a failure before openConnection() runs, for example a malformed URL. Closing the streams first keeps the existing order. A test should confirm that disconnect happens on both the success path and the exception path.